The service timeout check carries small code-quality warnings: a redundant cast on the last-communication time and a stray semicolon after a method's closing brace. Static analysis and IDE inspections flag both. The code should read cleanly with no change in timeout behaviour.

The timeout loop reads service.getLastCommTime(), casts it to long, and divides by 1000 to get seconds for comparison with currentTimeSeconds against timeoutSeconds. The getter probably already returns a long, which makes the cast noise. I need to confirm that, since a floating-point return type would make dropping the cast a compile error. Separately, one method ends with a "};" before the class closes. That empty declaration is legal Java but gets flagged as an unnecessary semicolon.

I am dropping the cast and the semicolon and changing nothing else. The integer division by 1000, the >= comparisons and the autoTimeoutSeconds path stay exactly as they are. If getLastCommTime already returns long, the arithmetic result is identical. A test only needs to confirm the existing timeout behaviour. A service whose last communication is at least timeoutSeconds old should still be caught by the check, and a fresher one should not.